Starting a loader inventory through the service misbehaves in two ways. First, the execute-permission checks on the loader, the media pool and the drive are not made for the user whose session the request runs in, so a user may be allowed or refused wrongly. Second, the inventory command gets the wrong values. The label check setting is not passed in the form the command expects, and the bar code is passed where the "force tape label" choice belongs. Each check should use the caller's session, and each DTO option should reach its intended argument.

In the inventory method, each of the three objects (loader, media pool, drive) goes through the same guard. If the matching DAO does not bypass ACLs, it asks AclManager.canExecute with the object and the DAO's simple class name. It throws OperationNotPossibleException with NOT_EXECUTABLE when the answer is no. None of these calls tells the manager which session is asking. That overload probably resolves the user from some ambient context, which is not the session the DAOs were opened with. Each DAO already carries its session through getSession(), so I will pass that session into the session-aware canExecute overload. Passing it keeps the check tied to the same session that performs the database work. I will take the session from the DAO belonging to each object rather than from one shared DAO. The three DAOs are probably on the same session, but nothing in this method guarantees it.

The second problem is in the argument list built for the inventory call. The check-label position receives dto.getCheckLabel() as it is. The command expects the integer form of the check flag, the same value a media pool event would carry. Converting through dto.toMediaPoolsEvent().getCheckFlag().toInt() reuses the existing mapping instead of reproducing the encoding here. The last argument is currently dto.getBarCode(). That position is the force-tape-label option, so it becomes dto.getForceTapeLabel(). The other arguments stay as they are: the action in lower case, the type key, the slot area, the fast mode, the group name, the pool location and the null.

One case needs a look. If the DTO has no check label set, it is unclear whether toMediaPoolsEvent() yields a usable default check flag or fails on null. I need to confirm what getCheckFlag() returns then. The exit code handling stays untouched: only -99 is a failure, and every other code goes back to the caller as text.

A test should prove three things. A DAO without bypass refuses an object the session's user cannot execute and raises NOT_EXECUTABLE with that object's key. The same object passes for a permitted session. Captured arguments to the inventory call show the integer check flag in its position and the force-tape-label value last, not the bar code.